The game details screen is fragile and sometimes crashes. Sharing or booking a game before its details have loaded can crash on missing data. After a download link is requested, the app sometimes fails to show the package result, or crashes, because the network response is handled badly. Leaving the screen also leaves the download task's listener registered, so it keeps calling back into a closed screen. The screen should tolerate missing details, read the download response reliably, avoid crashing on bad response content, and stop listening for download updates once it closes.

Three things go wrong in the activity today. First, the reservation success path calls CalendarReminderUtils.addCalendarEvent with mGameDetail.getC().getGamename() and getNewgame(), and the share click builds a GameShareDialog from mGameDetail.getC(). Neither checks that the details have loaded, so a fast tap or a failed details request ends in a NullPointerException. I guard both: the share handler returns early when mGameDetail or its getC() is null, and the calendar reminder is skipped in that case. The toast and the "预下载" label still update, so the booking itself still looks successful to the user.

Second, in the download-URL callback the code posts a Runnable to the main looper and calls response.body().string() inside it. The response body should be read on the callback thread, because by the time the posted Runnable runs the body may already be closed. Reading on the main thread also risks a NetworkOnMainThreadException. I read the body into a final String before posting. If that read throws an IOException I log it and return, since there is nothing to show. That moves the IOException out of the Runnable, so its catch would otherwise fail to compile. I widen it to Exception so that malformed JSON from Gson (JsonSyntaxException) or other parsing surprises no longer crash the app. The existing null check on newDownloadBean stays as it is.

Third, onDestroy only tears down ImmersionBar. The OkDownload task for this game keeps its listener registered under the tag gid and keeps calling into a dead activity, which leaks it. I look up the task with OkDownload.getInstance().getTask(gid) when gid is non-null and call unRegister(gid) if the task exists. I still need to confirm that gid is the tag used when the listener is registered. Tests should cover: share and reserve with mGameDetail null do not crash; a garbage response body just logs the error; and after the activity is destroyed the task no longer holds its listener.